Across our custom views and adapters, view lookups still cast the result of findViewById by hand. Since findViewById became generic and infers its return type, these casts are redundant noise that lint flags. I want them gone project-wide, with behavior unchanged.

In GuideController.bindViews, each field is assigned from view.findViewById with an explicit cast: (ImageButton) for playButton and fullButton, (SeekBar) for seekBar, and (TextView) for durationText and currentText. findViewById is generic and infers its type from the field being assigned, so the casts add nothing and clutter the code. The same pattern appears in LevelPointView, UserInfoView, TopRankView, GroupDiamondRankView and LearningCenterAdapter's view holder, and probably in other files too, so I'll clean them all in one sweep. Since the casts sit on plain field assignments, dropping them keeps the same types. Any cast that feeds a method call directly rather than an assignment would lose its inference target, so I'll check for those.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and nulls pass through as before. The null checks on playButton and seekBar stay, and fullButton still has none, so the layout must keep ib_full. The code has a comment saying so. No new test is needed beyond making sure the project compiles and the existing UI tests still pass.